Callers have no direct way to ask whether a stock belongs to a commodity market. They also cannot ask whether a market ID is one of the markets a given switch frame covers. Today each caller works this out by hand. Each stock-type check should be one call on the existing analysis class.

StockTypeAnalyse already has one-line predicates such as the TLBJ check, which null-checks the stock and then tests one field. It also has an isMarketInList helper that takes a market array and an ID. For commodities, StockMarketUtils.isCommodityMarket does the real work on the stock's mMarket, so a stock-level wrapper only needs the same null guard as the other predicates. The frame question is harder because EQSwitchFrameId keeps its frame-to-markets table in the private FRAME_MARKETS_MAP. I am adding a plain getFrameMarkets accessor there instead of copying the table or exposing the map itself.

The frame lookup returns null for a frame with no entry. I treat that as "not in frame" and do not pass null into isMarketInList. Tests should cover these cases: a null stock, a known frame such as 5337 with a listed market and with an unlisted one, and an unknown frame ID, which should return false.